In the taskform tests, two photo-preview tests each repeat the same long inline expression that finds the position of the form's single-photo upload input. The duplication makes the tests hard to read and easy to let drift apart. The lookup should be written once and shared, with no change to what either test checks.

Right now previewAndDeleteAnUploadedPhoto and closeThePreviewBeforeItsPhotoLoads each find the upload input the same way. They stream form.inputList, keep the first element whose class is exactly ImageModel, and take indexOf of that element. In the second test the expression sits inside the arguments to preview, which makes that line hard to scan. I want a small static helper, uploadInput(form), next to the existing preview helper, with a short doc comment. Both tests then call it. That keeps the exact-class comparison in one place, so if the form ever adds another image-like input, only one spot needs updating.

I'm keeping the behavior exactly as it is. The helper still uses findFirst().get(), so a form without an ImageModel input still fails with the same exception. It still compares getClass() for equality, not instanceof, so subclasses of ImageModel still don't match. Other tests in the file probably do the same lookup and would be worth a look for reuse. No new test is needed, because the two existing tests are themselves the check that nothing changed.